The permission helper class requests camera, microphone and storage access through permission classes and methods whose names (i_2, c_2, d_2 and single-letter methods like j, f, g, h, d) are unclear. Nobody can tell from reading the code what each call does, and it is hard to maintain or upgrade. The helper should use the regular permission-request library with its readable public API. It must keep the same behaviour: the same permissions requested, the same return values, and the same jump to the app's permission settings when the user has permanently denied.

Right now the helper has two request paths. The camera path first asks EasyPermissions.hasPermissions whether CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are all granted. If they are not, it builds a request with i_2.j(activity), adds each permission with f, and starts it with g and an anonymous c_2 callback. In onDenied, when the never flag is set, it calls i_2.h(activity, permissions), which by its use seems to open the system permission screen. The storage path on SDK 23 and above checks "android.permission.MANAGE_EXTERNAL_STORAGE" with i_2.d. It then checks a permission group, d_2.a.a, and if needed sends the same kind of request for READ and WRITE external storage or for MANAGE_EXTERNAL_STORAGE.

The names don't say what anything does, and that is the whole problem. From how they are used, I read them as the fluent API of XXPermissions. i_2.j would be with, f would be permission, g would be request, c_2 would be OnPermissionCallback, h would be startPermissionActivity, d would be isGranted, and d_2.a.a would probably be Permission.Group.STORAGE. The onDenied(List<String>, boolean never) signature matches OnPermissionCallback, which backs up that reading. So the fix is a one-for-one swap to the real XXPermissions classes. I don't want to rewrite the helper on top of EasyPermissions, even though it is already imported and used for the camera check. That would change the denial handling and the settings redirect, which the callers depend on.

I keep every branch, every return value, and the order of the permission calls exactly as they are. The only thing that changes is which class and method each call goes to. The strings and Manifest constants stay as they are, including the literal "android.permission.MANAGE_EXTERNAL_STORAGE". The return false right after starting a request stays too, because callers expect a false result while the request runs in the background.

The part I trust least is d_2.a.a → Permission.Group.STORAGE. If that group is not the one the old constant meant, isGranted would check a different set of permissions. The storage check could then report true or false differently, especially on newer Android versions where the MANAGE_EXTERNAL_STORAGE handling matters. Before I switch, I need to confirm which permissions that group contains in the library version we pull in. The onGranted overrides in each anonymous callback (not changed here) also need to match the OnPermissionCallback signature, or they won't compile.

Outside this file, the build needs the XXPermissions dependency declared. Any other classes that still import d.m.a.c_2, d_2 or i_2 need the same migration. If the library needs manifest entries for MANAGE_EXTERNAL_STORAGE or related settings, I should check that those are in place. Once nothing references the old d.m.a package, it can probably go.

For tests, I want to confirm several things. When all camera permissions are already granted, the camera method returns true without asking. When they are missing, it requests exactly the three permissions and returns false. A permanent denial in either method opens the permission settings screen, and a plain denial does not. On SDK 23 and above, when both MANAGE_EXTERNAL_STORAGE and the storage group are granted, the storage method returns true. When MANAGE_EXTERNAL_STORAGE is missing, it requests it and returns false. Below SDK 23, the storage method returns true without asking. Instrumented tests with mocked permission state are probably the practical way to cover these.